In the product favourites screen, two things go wrong. When the list refreshes and its contents are replaced, the view does not return to the top, so users land in the middle of new data. Also, choosing a number to call when the call-permission rationale is due only shows a toast and never asks for the permission, so the user can't place the call from there. Both should behave as expected.

After new data arrives, the refresh handler calls refreshComplete on mSwipeRefreshLayout, hands blockList to mCardsAdapter, and then calls scrollTo(0, 0) on the swipe refresh layout. That moves the layout's own scroll offset, not the list content inside it. The recycler keeps its old position, so the "return to top" the comment promises never happens. Scrolling mFavouritesRecyclerView to position 0 is what actually resets the list. I use scrollToPosition rather than a smooth scroll because a full content swap shouldn't animate through stale rows.

In requestPermission, the rationale branch and the request branch are exclusive. Once shouldShowRequestPermissionRationale returns true, the user sees the toast and nothing more, and the dialog's positive button does nothing beyond that toast. I'll keep the toast as an explanation and then always call requestPermissions with PERMISSION_REQUEST_CODE. The comment at the call site has to say the toast comes before the request. The permission-result callback probably dials mChooseNum when access is granted, which is worth a look. Tests should pin that a rationale-due denial still triggers the request, and that after a refresh the first visible item is position 0.